VPAID ads never report their midpoint. The creative fires "AdVideoMidpoint" (lowercase p), but we subscribe under a different spelling, so the 50% progress event is lost and midpoint tracking never fires. The midpoint should be caught and reported like the other quartiles.

In VPaidView, SUBSCRIBED_EVENTS lists "AdVideoMidPoint" with a capital P. The VPAID event name is "AdVideoMidpoint", so the subscription never matches what the ad unit dispatches. The other quartile names look right, so this is a one-letter casing mismatch. The companion bridge method on VPaidEventController, onAdVideoMidPointEvent, carries the same casing. If the JS glue builds the callback name as "on" + event + "Event", it probably needs to become onAdVideoMidpointEvent in step with the list. Whether that is how the glue builds it still needs a look.

I'm leaving the argument passed to eventListener.trackEvent as "AdVideoMidPoint". That is our internal tracking key, and downstream consumers may match on it, so only the subscription side should change. A test should confirm that dispatching "AdVideoMidpoint" from the creative reaches trackEvent("AdVideoMidPoint") exactly once.